The image URLs built in ExperienceUtils for experiences and packages are hardcoded absolute addresses. Every other backend call can be pointed at a different backend, such as the fake one the Robolectric store tests run against, but these image URLs always go to the fixed image host. The result is that screens showing experience or package images reach outside whatever backend the app is set to use. Image URLs should follow the same backend configuration as the rest of the app's traffic.

ExperienceUtils has four helpers that turn an image path into a full URL: two for experience images with a JPEG suffix, and two for package or square images with a PNG suffix. Each one joins a hardcoded absolute prefix, the path, and the size suffix. None of them goes through ApiProvider, which is probably the one place that decides where backend traffic goes. So when the backend is swapped, for example in the store screen tests, these image URLs still point at the fixed image host.

The least invasive fix is to keep the URLs as they are and pass each finished string through ApiProvider.backendUrl. That way the normal production address stays literally the same, and the provider can rewrite it when another backend is active. The alternative would be a new base-URL constant here, but that would spread backend knowledge into a utility class. I still need to confirm that backendUrl passes URLs through unchanged in the default configuration. The early-return branches that give back an empty string stay as they are, so a missing path never gets passed to backendUrl.

On the test side, the StoreScreenTest helper currently reads the account inline inside open(). I want that step available as its own readAccount(), so a test that drives PackageRedirectionHelper directly, like the contextual shop-offer test, can load the balance and bundles first, the same way home does. A test should check that an opened offer page loads its image through the fake backend and that accepting the offer still completes the purchase.